The `TextUtil.isValidate` helper's name hides what it checks. Callers pass it search keyword lists, category lists, comment lists, download progress data and user-typed text, and it only answers "is there something here". Developers should be able to read each check without opening the helper. The behaviour should stay exactly the same.

In `SearchFragment`, `getSearchKey` reads a page of keywords through `KeyStrEntityController.queryById(page++, pageSize)`. If that page comes back empty, it resets `page` to 1 and queries again. The other path queries page 1 and picks local paging when there is data, or `getNetSearchKey` when there is none. Both checks go through `TextUtil.isValidate`, and in context that can only mean "not null and not empty". The name suggests some deeper validation, which misleads readers of every call site.

I want a pure rename to `isNotEmpty`, not a new method beside the old one. Two names for one check would drift apart. That means every caller moves: the category fragments, the comment list, `UpdateAppsFragment`, `DownloadHttpTask`, the feedback and comment forms, `MyImageSwitcher`, `SearchHomeActivity`, and comments that mention the old name. The helper probably has overloads for strings, lists and the download progress data, so each one needs renaming with its body untouched. A test should pin null, empty and non-empty inputs for each overload, including empty strings, and confirm the results are unchanged.